The team details screen's data binding is split between an abstract base class with a generic name and a concrete class named after the fragment. Neither name follows the home_tab_team_details_fragment layout. The base also gives callers no typed way to inflate that layout. This makes the binding hard to find and inconsistent with how the other bindings in the project are being aligned to their layouts. The concrete binding should extend a base named after its layout, and it should keep its current behaviour: storing the view model, handling the two clicks, and rebinding.

Today the concrete team details binding extends the abstract `TeamDetailsBinding`. It passes the views out of its `bindings` array in the base constructor's parameter order, not in field order. It keeps the view model in `mTeamDetails`. `setTeamDetails` registers the model in observable slot 0, writes it to that field and sets bit 1 in `mDirtyFlags`. `onClick` reads the field for source ids 1 and 2, and `executeBindings` reads it after snapshotting and clearing the dirty flags.

The base is being renamed after its layout, and it gains a static `inflate` for `home_tab_team_details_fragment`. The subclass has to extend the new name. Keeping the old abstract class around as well would leave two parallel hierarchies that the mapper could confuse, so I rename the supertype outright. I also want the model field to be called `teamDetails` rather than carry the `m` prefix. Every read and write in the subclass then follows that name. Whether the base declares it under that name still needs a check, because the subclass only compiles if it does.

One Kotlin detail matters here. In `onClick` and `executeBindings` the local copy is also named `teamDetails`, and in `setTeamDetails` the parameter has the same name. So each access has to go through `this.teamDetails`, or the code would read the local or the parameter instead of the property. The local snapshot stays in place because the null check and the later reads need a single stable value, even if the setter runs at the same moment. The constructor argument order and the array indices stay exactly as they are. I avoid changing them because the base documents that callers must match its parameter order. Callers and the mapper that still refer to `TeamDetailsBinding` probably need updating too, and that is worth a search.

A test should inflate the layout through the new `inflate` and assert it gets this concrete binding. It should then call `setTeamDetails` with a model and check that clicks on sources 1 and 2 reach that model's use case with its `teamId`. Finally it should confirm that a null model makes both the clicks and the rebind do nothing rather than throw.